The reading-audio notification is built on home-grown helper types with unclear names. The controller also reaches into that helper's internal fields by hand: token, icon, two counters, and the current player with its listener. This is fragile and hard to follow, and it duplicates what the standard ExoPlayer notification support already does. The notification should be produced through the library's player notification support. It should show the playing chapter's title, subtitle and cover, open the session's activity on tap, and offer no fast-forward or rewind. Building the controller must still not post a notification early.

Today the constructor creates a HighlightImpl from the service, a MediaArtwork and a ThemeCheckListener, with a SessionController as the adapter. It then repeats one pattern four times. It compares the token, smallIconRes, lastUpdateTime and lastPosition against the wanted values and assigns each one that differs. After each assignment it calls updateNotification, but only when isStarted is true. setPlayer asserts the main looper and compares player.t() with it. It returns early if the player is already current. Otherwise it detaches playerStateListener from the old player with p, stores the new one, attaches the listener with C, and redraws. Names like k, t, p and C are unclear, and the controller is doing the notification manager's bookkeeping for it.

The need is to stop hand-maintaining that state. ExoPlayer's PlayerNotificationManager already provides setters that change a value only when it differs and redraw only once started. Its setPlayer ignores a repeated player and detaches the listener from the old one. The existing comments describe exactly that behaviour, so I can delegate to the library and keep the comments as a description of it.

I construct the manager through PlayerNotificationManager.Builder with a notification id and a channel id of our own. I pass app_name as the channel name so the library creates the channel, MediaArtwork as the description adapter, and the incoming listener. Then I call setMediaSessionToken and setSmallIcon with ic_launcher. The two zeroed fields, lastUpdateTime and lastPosition, are the odd part. The comment only says zero resets both. I read them as probably the fast-forward and rewind step sizes, where zero means the action is not offered. So I call setUseFastForwardAction(false) and setUseRewindAction(false) and reword the comment to match. That reading deserves a check against how the notification looked before, because a wrong guess would drop or add buttons.

I could have kept HighlightImpl and only renamed things. But that keeps a parallel implementation of the library's own component for no gain. The constructor types become MediaSessionCompat.Token and PlayerNotificationManager.NotificationListener, and setPlayer takes a Player. I keep both looper assertions, using applicationLooper and the library's Assertions. They document the threading contract even though the library likely checks it as well. The NotificationManager lookup stays as it is.

Other code has to move with this. MediaArtwork must implement MediaDescriptionAdapter on top of a MediaControllerCompat. It takes the title and subtitle from the session metadata, uses the session activity as the content intent, and loads the cover with Glide, falling back to default_cover. The service's call site must pass the token and a listener of the new types; that still needs a look. Metadata may be absent before the first chapter loads, so the adapter's handling of that case is worth checking.

Tests should pin down several things. Constructing the controller posts no notification. Calling setPlayer off the main thread, or with a player on another looper, fails. Attaching the same player twice leaves a single listener registered. Swapping players stops events from the old one. The posted notification uses ic_launcher, carries the session token, and has no fast-forward or rewind actions.